The fragments still refer to the result wrapper as `Result2`, a numbered name left over alongside `app.ui.result`. The wrapper should be known everywhere by the plain name `Result`, so fragment code reads cleanly and everything overriding `ApiFragment` uses one consistent type name.

Right now the listing fragment imports `app.ui.result.Result2` and uses it in its overrides of `onError(Result2<?>)` and `handleResult(Result2<Triple<...>>)`. These have to match the signatures in `ApiFragment`. That base class declares `handleResult(Result2<D>)`, which routes a result with `hasError()` to `onError` and otherwise passes only the value to `onData`. The type itself is being renamed to `Result`, so every override has to follow at the same moment. If it doesn't, the `@Override` annotations stop compiling.

Behaviour does not change. The fragment still calls `super.handleResult` first and still logs `result.getError()` through Timber. Only the import and the two parameter types change. The same edit is needed in `ApiFragment` and in each subclass: the shorts, feed, promos, news, polls, more, search and shelves fragments, plus any others. I'll probably grep for leftover `Result2` references, including the view models. No new test is needed. A full compile is what pins this down, and the existing result-handling tests should still pass unchanged.